DrawableConfig exposes its finished flag through a project-specific ValueSupplier<Boolean>. The rest of the Fresco-based drawable setup works with Fresco's own Supplier interface. Callers therefore cannot pass or consume a standard Fresco supplier without adapting it. The config should use the same supplier type as the surrounding image-pipeline code.

DrawableConfig keeps a BlockedState, a ChannelIdProvider, an ImmutableList of DrawableFactory, and a finished value typed as ValueSupplier<Boolean>, which getFinished returns. The class already imports Fresco types: ImmutableList from com.facebook.common.internal and DrawableFactory from com.facebook.imagepipeline.drawable. ValueSupplier is the odd one out. It is a separate abstraction that probably does the same job as com.facebook.common.internal.Supplier, so anything that hands the value to Fresco code has to wrap or convert it. I'm switching both the field and the getter's return type to Supplier<Boolean> and importing it. This is better than adding an adapter, because the extra type adds nothing.

This changes the public signature of getFinished. Every caller, and every place that assigns finished, still needs a look and has to move to Supplier. If nothing else uses ValueSupplier afterwards, it can probably go. I should check whether the two interfaces name their accessor method differently, since callers invoking it would have to change too. A test should confirm that getFinished returns the supplier that was set, and that its get() yields the expected Boolean.